Every flow that opens TaskBottomActivity passes its own differently named flags for the same three cases. Those cases are maintenance with a server message, an account that was switched away, and re-login when no account remains. The sheet should get one consistent set of arguments from every caller, so each case shows correctly and call sites stay maintainable.

In RemindMyFriendEmitter, the 503 maintenance path calls TaskBottomActivity.createIntent with preventRab and a notice message. The account-removed branch passes accountNotExistHolder when another account was switched in. It passes onlyActivateHolder, after clearing AnalyticsTracker, when none is left. Other flows use yet other names for the same three situations, such as system/systemMsg, buttonEntry/buttonExit and maintain/message. So createIntent is probably standardising on isMaintain with maintainTime, isChangeLanguage with account, and isReLogin with account, and each caller has to move to those names.

I'm keeping the logic here untouched. The check that the top activity is not SystemMaintainActivity stays, the message still defaults to an empty string, and AnalyticsTracker.clearAccount still runs only in the not-switched branch. Only the argument names change. Because these are named arguments, a missed caller should show up as a compile failure once the old parameters are gone. The remaining flows need the same edit. A test should check that each branch sets the expected flag and passes the account or maintenance message through.